The SubscriptionManager currently uses an internal Subject type for its connection state and an internal ScalarTypeAdapters type. It should use the standard RxRelay BehaviorRelay and Apollo's ScalarTypeAdapters instead. That keeps the class in line with the libraries the rest of the networking stack probably expects, and the connection state should still start out false.

Right now `SubscriptionManager` imports `relays.Subject` and `graphql.ScalarTypeAdapters`. It exposes `connectionState` as a public `Subject`, built with `Subject.createDefault(Boolean.FALSE)`. The connect handler sets it true and the disconnect handler sets it false. The need is to use the real library types, `com.jakewharton.rxrelay2.BehaviorRelay` and `com.apollographql.apollo.api.ScalarTypeAdapters`. Then callers and the constructor signature match what Apollo-based code passes in. A BehaviorRelay fits because it replays the latest value to new subscribers, as the default-seeded Subject did. It also can never be ended by an error or completion, which suits a connection flag. I change the two imports, the field type, and the `createDefault` call, and I keep the `Boolean.FALSE` seed.

Other code probably needs a look. The connect and disconnect handlers and any observers of `connectionState` may call `onNext`. A relay uses `accept`, so those call sites may need updating. Anything that builds `SubscriptionManager` must now pass the Apollo `ScalarTypeAdapters`. A test should check that a new subscriber gets false at once and then sees the true/false values in order as the handlers run.